The push-source screen can fire several lookups at once. Address lookups launched on background coroutines all share one reverse-geocoding client, and overlapping calls can get each other's results or break when a callback arrives for the wrong request. Goods push-list queries can also be entered from more than one thread at once. Overlapping calls should run one at a time, so each lookup and query returns its own result.

`reverseGeocode` wraps the async `getFromLocationAsyn` call in `suspendCoroutine`. It lazily creates one `geocodeSearch` and reuses it. `queryWithLatLng` launches on `Dispatchers.IO` each time it is called, so two calls can be inside `reverseGeocode` together. Each call probably sets its own result listener on the shared client. The second call would then take over the first call's callback, leaving one continuation never resumed and the other possibly resumed twice, which throws. The lazy null check is also racy across IO threads. To fix this I want to serialize the whole request-and-wait. I can't use `@Synchronized` here, because the function suspends until the callback fires, and a JVM lock wouldn't cover that wait. A coroutine `Mutex` taken with `withLock` around the `suspendCoroutine` block suspends waiting callers instead of blocking IO threads. One thing to keep in mind: if the SDK never calls back, the lock stays held and later lookups wait forever.

`queryGoodsPushList` is a plain, non-suspending function that probably reads and replaces a shared `Job`. Marking it `@Synchronized` is enough to keep two threads from interleaving its login check and job handling. Its documented behaviour stays the same: when logged out it posts `SessionTimeoutEvent` and returns without cancelling a running query. A test should run two concurrent `reverseGeocode` calls with different points and check that each gets its own address.